The dots at the top of the account setup show how far through the steps a new user is, but a screen reader gets nothing from them. Someone using TalkBack cannot tell which step they are on or how many are left. The dot row should be announced as the current step's position out of the total, for example "Step 6 of 9" on the communities step. The setup test should confirm that announcement on that step. The walk from app start to the username and communities steps should also be reusable, so that other setup tests do not have to copy it.

Today the communities step test does the whole walk inside its one test method. It starts a new user with NewUser.start, taps "Private chats are off", then "Turn on", waits for "Create account" and taps it twice. It types a unique name into the Username field, settles for the relay's name check, and creates the account. Then it taps "Skip" up to six times until "Continue without picking" shows up, and checks that "Explore communities" is on screen. After that it tests opening a group link. Nothing checks what the setup dots say to accessibility services, because SetupDots is a bare Row of Surfaces with no semantics at all.

The UI fix is in SetupDots. It gives the Row a contentDescription built from AccountSetupFlow.spoken(state.step) and AccountSetupFlow.DOTS through the onb_step_of string. The description falls back to empty when spoken returns null. I put the semantics on the row and not on each dot because a listener wants one position announcement, not a dot-by-dot readout. The test can only confirm that this works by reaching a step and looking for the description.

I want to split the walk into two extension functions on AppRule: toUsernameStep(name) and toCommunitiesStep(). The username step is where later tests will probably branch, for example to try taken or invalid names. The existing test methods are already written as if they were on AppRule, with tap, tapLast, waitForText, settle, onNode and screenText, so dropping the app. prefix fits. I make them internal top-level functions in this file rather than a base class. That keeps them usable from other test classes in the module without changing how the rule is declared. This means importing AppRule and hasContentDescription.

toUsernameStep takes the name as a parameter so that callers can pass a clashing or invalid name. toCommunitiesStep passes uniqueName("me"), as the inline code did. The skip loop stays bounded at six taps and the "Explore communities" check stays, so a changed step order still fails with the screen text in the message. I don't change the rest of the test, including the group-invite part.

The new assertion is that some node has the content description "Step 6 of 9" once the communities step is reached. I use onAllNodes with fetchSemanticsNodes().isNotEmpty() rather than onNode, so that a duplicate match does not throw. This pins down both the wording from onb_step_of and that the communities step counts as the sixth of nine dots. If either number depends on which optional steps get counted, spoken and DOTS still need a look to make sure they agree.